This cell still converts dp to pixels through the static ResourceUtils helper. Other views in the app are moving to the Resources extension form of the same rounding conversion, and the static call keeps this file on the old dependency. Please move the cell to the extension. Also, the constructor's init block sits above the bodyText and title properties that it assigns, which makes initialization order harder to follow. It should come after them. Nothing visible should change: the minimum height stays 60dp, rounded, and title, body and button text are still read from XML with the same visibility rules.

Right now CellWithHeaderAbove's init block inflates layout_cell_with_header_above into itself and binds CellBodyBinding to the result. It sets minimumHeight with ResourceUtils.dpToPxRounded(res, 60.0f). It then reads the CellWithHeaderAbove styled attributes to set title, bodyText and the text button, and recycles the typed array. The block comes before the bodyText and title declarations, even though it calls their setters.

The conversion change is mechanical. The sibling views are switching from ResourceUtils.dpToPxRounded(resources, x) to resources.dpToPxRounded(x) from app.ui. I'll swap the import and call res.dpToPxRounded(60.0f). This should give the same rounded pixel value, but I still need to confirm that the extension rounds exactly as the static helper did. If it doesn't, the cell's minimum height could drift by a pixel.

The reordering is mainly about reading order, with some defensive value too. In Kotlin, init blocks and property initializers run in declaration order. bodyText and title only have custom getters and setters that write through binding, so they have no initializer and today's order works. But if someone later gives one of them a backing field with an initializer, it would run after an earlier init block and silently overwrite the values taken from XML. Placing init after the accessors it uses prevents that. It also lets a reader see what title and bodyText do before seeing them assigned. I'm keeping the existing comments. Binding still has to exist before the setters run, and the typed array is still recycled only after all three attributes are read. The binding property stays declared first, above the block, and the block assigns it before the setters run.

The other callers of ResourceUtils in the module move the same way. Whether ResourceUtils can be deleted afterwards still needs a check across the project. A test should inflate the cell from XML with title, description and buttonText set. It should check that minimumHeight matches 60dp rounded, that title and body are visible and carry the given text, and that the button shows its text. Leaving title or description empty should hide that view.